The lesson video player in the course module refers to its libraries through short, unclear names: the event bus appears as c_2 with calls like c().a(...), and the data source fields appear as c and b, with a method b(). These do not match the public EventBus and JZVideoPlayer APIs the rest of the app is moving to. The player should post its playing and auto-complete events on the default EventBus, so that subscribers registered the usual way receive them. It should also read the title, URL map and current clarity key from the data source by their real names.

The player class extends JzvdStd and does three things against outside libraries. In onStatePlaying and onStateAutoComplete it hands a VideoPlayingEvent or VideoProgressEvent(true) to c_2.c().a(...). In setUp it reads jzDataSource.c for the title, jzDataSource.b for the size check on the clarity entries, and jzDataSource.b() for the clarity label text. These names do not line up with the EventBus and cn.jzvd APIs. BaseActivity registers subscribers through EventBus.getDefault().register, and the companion ExoPlayer engine imports cn.jzvd.JZMediaInterface and the named ExoPlayer classes. So a player that posts through c_2 probably never reaches those subscribers.

The fix is a straight mapping to the public names. c_2.c().a(event) becomes EventBus.getDefault().post(event). The data source c becomes title, b becomes urlsMap, and b() becomes getCurrentKey(). I am not adding an adapter or a wrapper that would keep the old names alive. The other files are already moving to the real APIs, and a shim would only hide the mismatch. The behaviour stays as it is. The event still fires after super.onStatePlaying. The auto-complete event still fires only on automatic completion. The clarity label is still hidden only when urlsMap has exactly one entry, so an empty map still shows the label. The title shown still comes from jzDataSource.title after the second setUp, not from the title argument. I am updating the comments to use the new names as well.

Other files need the same renaming. The JZMediaExo-style media engine needs its ExoPlayer imports named properly. I still need to check that the project's jzvd version really exposes title, urlsMap and getCurrentKey() with these types, and that nothing else still imports org.greenrobot.eventbus.c_2.

The test should run the player on the ExoPlayer engine against a loopback HTTP server and register a plain @Subscribe class on the default EventBus. It should check three things. A VideoPlayingEvent arrives once playback starts. A VideoProgressEvent arrives on auto-complete, and not while the player is stuck buffering on the /hold path. The title view shows the data source title.